Code messages in chat are highlighted from HTML-escaped text, and entities are handled wrongly. Text such as "&amp;quot;" turns into a quote instead of the literal "&quot;". Bare "&" characters in the code reach the rebuilt HTML unescaped, so the displayed snippet can differ from what was sent. The displayed code should match the sent text exactly.

When rendering a code message, the fragment first unescapes the message text into `code` so the prettify parser's offsets line up with the raw source. The comment there says "&amp;" is undone last, but the chain undoes "&amp;" before "&quot;" and "&#39;". So "&amp;quot;" first becomes "&quot;" and is then turned into a double quote. I move the "&amp;" replacement to the end of the chain so every other entity is resolved before ampersands are restored. Then "&amp;lt;", "&amp;quot;" and "&amp;#39;" each stay as literal entity text.

On the way back out, each highlighted substring is re-escaped for the `<font>` HTML, but only spaces, "<", ">" and newlines are handled. A literal "&" in the code, or an "&lt;" sequence left after correct unescaping, would be read by the HTML renderer as an entity. Escaping "&" to "&amp;" has to come first in that chain. Otherwise it would mangle the "&nbsp;", "&lt;" and "&gt;" that the later replacements insert. A test should show that "a &amp;&amp; b", "&amp;lt;" and "&amp;quot;" display as "a && b", "&lt;" and "&quot;".